When someone opens a reply notification and the parent comment it points to has since been deleted, the post detail page should still load and show the post's comments. It should not fail. Such notifications can outlive their comments, so this case needs to be handled.

After loadDetailSuccess fills the adapter, the notification path in ActivityPostDetail runs when fromNotify is set and parentCommentId is non-zero. It calls adapter.getCommentFromId(parentCommentId) with a non-null assertion, then re-sends the "event_append_comment_child" event so the child list opens the same way a tap on the parent would. If the parent is not in the loaded list, the assertion throws. That happens when the parent was deleted, or probably when it sits on a later page. The crash costs the user the whole page.

I'll make the lookup nullable and send the event only when a bean comes back. Opening nothing is better than trying to guess a fallback position. I'll update the comment to say so. In ActivityPostDetailTest I'll build a notification intent whose comment and parent ids don't exist, then check that the post's ordinary comments still render.